The imaging code, including this path and record-rendering file, still imports ObjectHelper from the general ms.System package. We want the imaging classes to use the ObjectHelper in the imaging arrays4 package, so the imaging layer depends on its own helpers rather than the shared system shim.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System, next to StringHelper from the same package and imaging-internal types such as PathBuilder, PathData, RenderSurface and TypeChecks. The aim is for the imaging layer to use a single ObjectHelper from imaging.internal.arrays4. Many other imaging and graphics classes are being repointed the same way, so this file is one of a batch. I change only the import line. Other ms.System imports like StringHelper stay as they are, because only ObjectHelper is moving.

I am not going to add a local alias or a wrapper. A direct import keeps call sites untouched. I still need to check that the arrays4 ObjectHelper has every static method this file calls, with compatible signatures and behaviour. Equality and hash semantics in particular should match, or comparisons between records could quietly change. To test it, a compile of the whole batch would catch missing methods. Existing rendering tests for polypolygon records should give the same output as before.